The pause-list swap test in PlayerTest assumes that the first action in the plan is the one with no other recommendations. That only holds on some days. The fake server's plans now vary by day, both in which actions they include and in their order. The test should always target the action known to have no alternatives, so it passes reliably on any day and still checks the empty swap choice.

Right now the test opens the player, taps the view to reach the pause list, and lays out the rvZSP RecyclerView. It then opens the "more" popup on adapter position 0 and picks viewChangeAction. After that it waits for BottomSheetDialogChangeAction to show viewEmpty. The comment claims the catalogue holds no other main action for that item's body part. But the plan's action order changes with the day, so position 0 is sometimes an action that does have recommendations, and then the empty view never appears. The eating tests have the same problem with day-dependent menus. There, the fix is to read the day's actual plan from the view model instead of hardcoding the food names.

I'll follow that approach. I'll keep the service returned by openPlayer and find the index of "Push-up" in service.planModel.actionPlan.actions. Then I'll tap the btnMore of that adapter position. This relies on two things that probably hold but are worth checking. First, every day's tool-free plan includes Push-up. Second, the adapter positions line up with the order of the actions list. If Push-up were missing, indexOfFirst would return -1 and the view-holder lookup would fail loudly, which is better than passing by accident. I'll also update the comment to say that chest has no other tool-free main action. The test should still pin down that the empty view becomes visible.